When offer rows in the lists are scrolled and their views get reused, an item can keep the look of the item that was in that row before. An item with no discount, or with no sizes at all, such as a gift card, can still show a struck-through price and a visible discount price that belong to another product. Each recycled offer row should show only its own item's prices, so shoppers are not misled about what something costs.

In HomeOfferAdapter's onBindViewHolder, the prices come only from the first size. The price text, the strike-through on dish_name and the visibility of discount are set only inside the nested checks on getSizes() and its first price. When an item fails those checks, because it has no sizes, an empty list, or a null price, nothing is written. The recycled holder then keeps the old text, the STRIKE_THRU_TEXT_FLAG and the VISIBLE discount. My fix is to reset the holder at the start of every bind: empty dish_name, hide discount, and clear only the strike flag by masking it out of getPaintFlags() so any other paint flags stay. An else branch for each failed check would also work, but it would need three branches and is easy to get wrong again. A single reset before the existing logic covers every path. The other offer adapter in this test probably needs the same reset for its price and discount views, so I will look at it too.

The tests should rebind a row that is already filled with another position, using the rebound helper. For the home adapter, I add a gift card with no sizes, built from JSON, and bind it into Denim Trousers' card at position 1. I then assert an empty dish_name, no strike-through and a GONE discount. For the first adapter, I bind Cotton Shirt into the discounted row and assert that the price is not struck and the discount is GONE. The test file also needs assertFalse imported if it is not imported already.